The DriverLogEntry subclasses name the second constructor argument inconsistently: location, timeZone, vehId, sourceId, deviceId. That argument is passed straight to the base constructor as the driver ID. Callers reading these signatures can pass the wrong value. The names and javadoc should say it is the driver ID.

In VideoHeartbeatDriverLogEntry the full constructor takes a String called location and hands it straight to super(eventDateTime, location). The base DriverLogEntry constructor treats that second string as the driver ID. So the name misleads anyone building a heartbeat entry, who might reasonably pass a place or address. The same mislabel shows up across the sibling entries: UserTriggeredVideoMobileEvent, VehicleAssociation, HourlyOdometer, the Route entries, OperatingZoneChange, RetryUploadVideo and CorruptEvent. I'll rename the parameter to driverId everywhere and update the javadoc that describes it.

This is a pure rename. The types, argument order and forwarding to super stay as they are, so callers keep compiling and the events keep the same data. The one odd case is the VehicleAssociation constructor with the byte flag: its string is parsed by fromString rather than used as an ID, so there I'll call it data instead of driverId. Since behaviour doesn't change, no new test is needed. Existing tests that construct these entries should still pass. I'll still skim the callers to confirm they already pass a driver ID and not an actual location or vehicle ID.